The fragment that handles printer connection and port selection gates several code paths on the Android version by comparing `Build.VERSION.SDK_INT` against bare numbers: 31, 26 and 23. Readers have to know or look up which release each number means. The nearby comments help only partly, and some are in another language. I'd like every one of these version checks to say which Android release it refers to. Runtime behaviour must stay exactly the same on every API level. The point is to make the Bluetooth-permission, receiver-registration and battery-optimization branches easier to read and to review.

The fragment has several runtime checks on `Build.VERSION.SDK_INT`, each compared against a literal. `loadBondedDevices`, both `onItemClick` handlers on the bonded and discovered device lists, and `showBluetoothDialog` use `>= 31` before they check `BLUETOOTH_CONNECT` or `BLUETOOTH_SCAN`. The radio-group listener and the click handler each use `>= 31` in their Bluetooth case before calling `requestBluetoothPermissions`. The receiver registration uses `>= 26` to choose between the `registerReceiver` overload that takes a flags argument and the plain one. `onActivityResult` uses `>= 23` before it reaches the `PowerManager` battery-optimization logic. None of this is wrong as logic, but a reader has to translate each number into a release. The comments next to them are inconsistent: one says "Android 12+", some say "版本号 >=12", one says "From API 31", and the 26 and 23 checks have none.

The fix is to compare against the framework's named constants. `Build.VERSION_CODES.S` is 31, `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.M` is 23. These are compile-time `int` constants, so the compiler inlines them. The comparisons produce the same result on every device, and the generated code is effectively the same. That is the main property I need to preserve. Every operator stays `>=`, and each branch body stays as it is.

I considered two other options. One is a small helper such as an "is at least S" method. The other is annotating wrappers with `@ChecksSdkIntAtLeast`. Both would remove the repetition, and the check does appear many times here. But each adds a new indirection for a tiny expression. Lint already understands the direct `SDK_INT >= VERSION_CODES.X` form, so the explicit comparison stays the most readable and the easiest for tooling to follow. I'll keep the existing comments. They still describe the intent, and removing or rewording them is outside this task.

Using `VERSION_CODES.S` requires the project to compile against at least API 31. The fragment already refers to `Context.RECEIVER_NOT_EXPORTED`, so the compile SDK is probably recent enough, but I should confirm it in the build configuration. I also want to make sure I replace every bare version number in this file, not just some. A partial conversion would leave the same inconsistency I'm trying to remove. Other files in the project may use the same pattern, but that still needs a look; this change stays in this fragment.

The permission names are passed as string literals, such as `"android.permission.BLUETOOTH_SCAN"`, rather than `Manifest.permission` constants. That is a similar readability issue, but I'm leaving it alone to keep this change focused on version codes. The boundary cases are the only interesting edges: API 31 itself, API 26 itself and API 23 itself must still take the newer branch. The constants equal the old literals, so `>=` keeps those boundaries inclusive as before.

Since behaviour does not change, no new test is strictly required. If the project has Robolectric or instrumented tests, the useful thing to pin down is the boundary behaviour. On SDK 30 the Bluetooth paths should skip the permission gate, and on SDK 31 they should apply it. On SDK 25 the receiver should register through the plain overload, and on SDK 26 through the flags overload. The 1001 request code in `onActivityResult` should reach the battery-optimization logic only from SDK 23 up. A clean build and a lint run should confirm the constants resolve and no NewApi warnings appear.